The chute tick procedures are hard to read because their local variables and helper parameters use underscore-prefixed or type-prefixed names such as _setstack, _icap, _istackCopy, blockPos, intSlot and intSize. In the anti-gravity chute and its sibling chute procedures, I want these names replaced with plain, descriptive ones that say what each value is. The doc comments should refer to the new names. Behaviour must not change: the same stacks move between the same positions and slots, and the helpers keep their current fallbacks when no item handler is present. Clearer names matter because these procedures are maintained by hand and reviewed side by side.

The anti-gravity chute's tick procedure moves items upward. It computes an insertion amount and calls insertInBlockInventory on the block above. It then rewrites slot 0 of its own inventory through IItemHandlerModifiable, using a copied stack whose count is set to sizeofnewstack. Three private helpers do the capability lookups. getBlockInventorySlotCount returns 0 when there is no handler. itemFromBlockInventory returns ItemStack.EMPTY in that case. insertInBlockInventory returns the uninserted count, or the full count of the passed stack when there is no handler or the slot is out of range. All of this works. The problem is only how it reads.

The names carry noise. The handler binding is _icap, the working copies are _setstack and _istackCopy, and the parameters are blockPos, intSlot and intSize. The underscore prefix signals nothing. The int prefix repeats the declared type. intSize is the worst of them because it does not say what kind of size it is. The javadoc on insertInBlockInventory even has to explain it as "intSize items". The other chute procedures, meaning the plain, filtered and anti-grav filtered ones, have the same helpers with the same names. They get the same treatment so the four files stay consistent and can be compared line by line.

I am renaming only. I am not pulling the helpers into a shared utility class. That would be a real improvement, since the helpers are duplicated verbatim, but it changes the structure across files and deserves its own review. The new names are pos, slot or slotId, amount, itemHandler, newStack and inserted. In the anti-grav filtered procedure the getBlockDirection locals prop, val and dir also become full words. In the filtered chute, the _ext and _itemHandlerModifiable pattern bindings lose their underscores to match the ext and itemHandlerModifiable already used elsewhere. In insertInBlockInventory I use slotId rather than slot because slot sits next to amount. In itemFromBlockInventory plain slot reads fine.

Edge cases come down to not breaking anything. Pattern-variable names in instanceof are scoped to the condition and its body. Renaming ext or itemHandler cannot collide with the method-local names sizeofnewstack, insertion or slotindex in the anti-grav chute. I need to confirm that no new name shadows a field or an outer local in the other procedures. A name like itemHandler probably does not exist there, but I should check. The javadoc on insertInBlockInventory has to change from "intSize items" to "amount items" so it keeps matching the parameter. The explanatory comments about the copy and the zero-slot return stay as they are.

Nothing outside these files should be affected. The helpers are private static, so callers inside each class are the only users, and parameter names do not leak into call sites in Java. The sibling procedures need the matching edits so that every file's helpers have the same signature shape.

A test should confirm that behaviour is identical. It should put a stack in an anti-grav chute under a container and tick it, then check that the items land in the target slot above and that slot 0 is left with the remaining count. It should also cover the fallbacks. With no handler, the slot count should be 0 and the insert should return the full count. An out-of-range slotId should leave the target untouched. Compiling all four procedures confirms the renames are complete.